The preference mapper still builds the accent colour from the old accent-colour type, but the app now has a single colour-choice enum, where CUSTOM means "use the stored custom ARGB". Saved accent choices should load into that type with the same behaviour as today.

Right now the mapper reads the string under KEY_ACCENT_COLOR. A stored "ORANGE" becomes PINK, any other name is matched against AccentColor.entries, and a missing or unknown value falls back to PURPLE. The custom ARGB defaults to 0xFF00BCD4 and is read separately. The consumer of these values is probably the preferences model, which now expects the new AppColor enum. I am switching the lookup to AppColor rather than keeping AccentColor and converting between the two, because two parallel enums would drift apart.

AppColor has PURPLE, BLUE, TEAL, GREEN, PINK, RED and CUSTOM, and no ORANGE. So the ORANGE-to-PINK remap still matters, and unknown names must still fall back to PURPLE. A test should check that "ORANGE" maps to PINK, "CUSTOM" maps to CUSTOM alongside the stored ARGB, and an absent or unknown name gives PURPLE. Any remaining AccentColor references elsewhere still need a look.